The order basket detail screen shows totals, delivery fee and cancel/reorder buttons, but never tells the user what is still missing for the maximum discount. A label under the totals should say this, so shoppers know how close they are to the best discount.

OrderBasketBinding is a hand-written view binding. Its private constructor looks up each child view by id with root.findViewById, for example deliveryFeeText, cancelButton and reorderButton, and keeps them as public final fields. Nothing in it reaches a view for a discount message, so the screen code has no handle to put such text in. I want a public final TextView discountText, filled the same way from R.id.order_detail_discount_text. I stay with this manual pattern and do not switch to generated bindings, so the class keeps one consistent style.

The layout still needs a TextView with that id placed under the totals. Otherwise findViewById returns null and any caller would fail. The code that fills the binding still needs to compute and set the text, and probably hide the label when no discount applies. A test should inflate the layout, check that discountText is not null, and check that it shows the expected message for a basket that is short of the maximum discount.